The ship collision handler mixes simple class names with fully qualified ones, such as java.util.Set, org.joml.Vector3dc, org.valkyrienskies.core.api.ships.LoadedServerShip, and the particle and falling-block classes spelled out inline. The same types are named two ways in one file, which makes the debris, query and tick code noisy and harder to review. I want the file to refer to these types consistently by their short names, with behaviour left exactly as it is. This is a readability cleanup only: no change to collision, debris, lift or stability logic.

The handler already uses simple names for most of its types. HashSet appears unqualified for pairedThisTick, Vector3d is used unqualified inside chooseDeepDir, and AABBic is unqualified in computeStability. A few spots still spell out full package paths. In the tick handler, currentIds is declared as java.util.Set with java.util.HashSet. spawnDebris writes out net.minecraft.core.particles.ParticleTypes twice and net.minecraft.world.entity.item.FallingBlockEntity twice. The chooseDeepDir overload takes org.joml.Vector3dc. The query methods computeShipMass, computeLift and computeStability each take org.valkyrienskies.core.api.ships.LoadedServerShip, and computeStability also declares its com local as org.joml.Vector3dc.

Nothing is broken. The issue is inconsistency. The qualified names make lines long, especially in the FallingBlockEntity creation in spawnDebris, and they hide the real logic in the particle calls.

My approach is to add imports for ParticleTypes and FallingBlockEntity next to the other net.minecraft imports, then shorten every qualified reference. Set, HashSet and BlockPos are clearly imported already, since they are used bare elsewhere. Vector3dc and LoadedServerShip probably are too. I still need to check the import block for both, because if either is missing the shortened signatures won't compile and I'll have to add it. Nothing else moves: the particle arguments, PARTICLE_COUNT, the 6-particle second burst, the DEBRIS_CHANCE and air checks, and the velocity math all stay byte-for-byte the same. The alternative of a wildcard import, or only cleaning the debris code, would leave the file half-converted. Explicit imports match the existing style.

The main edge case is a name clash. If any other class called ParticleTypes, FallingBlockEntity, Vector3dc or LoadedServerShip is imported or nested in this file, the short name would resolve differently or fail to compile. I'll scan the imports and inner classes for that. The methods with obscure names, such as m_8767_ and m_201971_, are left alone. Only the receiving type name changes, so overload resolution is unaffected: the parameter types are identical and only their spelling differs.

No other files need to change. The package-private signatures of computeShipMass, computeLift and computeStability stay binary and source identical, so callers elsewhere are unaffected.

Testing is mostly about confirming nothing changed. The build must compile, and a quick in-game check should show a collision still producing the explosion and secondary particles, occasional falling-block debris with the same ejection, and unchanged lift and stability readouts from the query API. A unit test on computeStability against a known AABB and center of mass would pin the 100-at-center behaviour. Beyond that, this refactor needs no new tests.